In InterstitialAdManager, the field that holds the AdMob interstitial ad unit ID is named `appId`. That reads like an AdMob application ID, which is a different thing, and it sits right next to a separate banner ID argument. Please give the field a name that says what it holds, so it is not mistaken for an app ID or passed in the wrong place. Behaviour must not change.

Right now the initialization code stores the result of getAdmobInterstitialId() in a private field called appId. If that is empty, it falls back to ConfigManager.getAdmobPopupId(activity). When the SDK is at least GINGERBREAD and the ID is non-empty, it passes the field to the AdmobInterstitial constructor after getAdmobBannerId(). Otherwise it sets admobEnabled to false. In AdMob, "app ID" means the application identifier, but this value is an interstitial ad unit ID. With a banner ID argument sitting right next to it, the wrong name invites mistakes.

I'll rename the field to admobInterstitialId, matching the getter that fills it, and update every use in the init block: the assignment, the empty check, the fallback, the guard and the constructor call. The field is private, so nothing outside the class can depend on it. I still need to search the rest of the class for other reads of appId. I'm leaving the fallback, the SDK guard and the argument order exactly as they are. No new test is needed beyond confirming it compiles, but an existing test could check that an empty subclass ID still falls back to the popup ID.